The retention cleanup builds its cutoff from a hand-written day length of 1000L * 60 * 60 * 24. The same habit of raw numbers appears elsewhere in the project. The cutoff should use a named platform value so readers can see at once that it means one day.

In retentionCleanup I read retentionPeriod from preferences. When it is above zero, I subtract retentionDays times a literal millisecond day count from System.currentTimeMillis() and pass that cutoff to deleteOlderThan. The arithmetic is correct, because the 1000L literal keeps the product in Long. The trouble is readability. The multiplication has to be decoded each time, and it is the same kind of magic number that shows up as the one-hour delay and the night-mode codes elsewhere. I'll use DateUtils.DAY_IN_MILLIS, which is already a Long. That avoids an overflow risk if someone later drops the L, and it matches the DateUtils.HOUR_IN_MILLIS change for lastEventTime.

Behaviour should stay the same. The retentionDays > 0 guard stays as it is, so -1 and 0 still skip deletion. The only extra piece needed is the android.text.format.DateUtils import. A test should pin down that the cutoff for N days equals the current time minus exactly N × 86,400,000 ms, and that nothing is deleted when the period is not positive.